The device list crashes in a few ways when the server data is incomplete or the list changes size. If the list shrinks so that the row that last played video is no longer in it, rebinding throws an index error. A device with no state value also crashes the bind. Tapping the privacy-mode toggle or the person-detection toggle on a device whose flag is missing crashes as well. The list should survive all of these. A vanished or non-online row should just stop playback, and a toggle with a missing flag should do nothing.

In the bind path, the adapter decides whether the row at mBeforePlayPosition may keep playing. It reads DeviceList.get(mBeforePlayPosition) and calls getSTATE().equals("ONLINE") on it before any bounds check. The comment there even says the list must hold at least mBeforePlayPosition + 1 entries. So if the list is refreshed with fewer devices while an old position is still remembered, get throws. If a device arrives with a null STATE, the equals call throws. The YSGN part of the same condition already treats null as "not in privacy mode". STATE gets no such care.

The click handlers have the same weakness. The privacy toggle calls entity.getYSGN().equals(...) in the custom-schedule check and again when choosing between the turn-on and turn-off dialogs. The person-detection toggle calls entity.getDEFE().equals(...). The comments admit both values must be non-null. Any device record missing these fields turns a tap into a crash.

For the bind condition, I want an index past the end to fall into the existing else branch, which already stops playback. That is the right outcome, because the row that was playing is gone. So I put mBeforePlayPosition < DeviceList.size() first in the condition. Short-circuiting keeps the get from running when the index is out of range. For STATE I flip the comparison to "ONLINE".equals(...), so a null state counts as not online and also stops playback. I keep the YSGN clause as it is, since it already handles null.

For the toggles, I flip every comparison to the literal-first form: "0".equals(entity.getYSGN()), "1".equals(...), and the same for getDEFE(). A null flag then matches neither value. In the custom-schedule block, neither prompt toast fires. In the dialog selection, neither the turn-on nor the turn-off branch is taken. For person detection, the comment already says other values do nothing, and null joins that group. I prefer this over an explicit null guard at each site because it is shorter and leaves control flow unchanged. Normalising the fields where the device list is loaded would also work, but it reaches beyond this adapter. I also update the comments so they describe the new behaviour rather than a precondition.

One edge case deserves a look. Once the index is out of range, the else branch still calls mIsPlayArray.get(mBeforePlayPosition) and possibly stopPlayAndShowPlayIcon(mBeforePlayPosition). If mIsPlayArray is a sparse array, the get probably just returns false for a missing key. But stopPlayAndShowPlayIcon may itself index DeviceList or a view holder at that position, and I need to check that it copes with a position beyond the list. The new check also covers only the upper end, so how mBeforePlayPosition is initialised is worth checking too.

Tests should cover several cases. First, bind a shorter list while mBeforePlayPosition points past its end and mIsPlayArray marks it playing: this should not throw, and playback should stop. Second, bind a device with a null STATE at the played position: playback should stop. Third, click the privacy toggle on an entity with a null YSGN, with and without a custom UTIME: there should be no exception, no toast, and no dialog. Fourth, click the detection toggle with a null DEFE: nothing should happen. Finally, existing cases with "0" and "1" should still show the same toasts and dialogs.